The adhkar screen's action lambda casts its arguments to opaque types, namely K, H2_2 and q3_2. Nobody reading it can tell that these are the navigation controller, the bottom-sheet state and the scaffold state. The casts and imports should name the real Compose and Navigation types, so the code is readable and the type checks mean something to maintainers. This matches the same cleanup happening in the khutba and slider files.

ScreenActionLambda dispatches on a variant. In the list branch it adds a header item and treats the receiver as a CoroutineScope and the argument as MyAdhkarViewModel. It casts the extra to H2_2 and passes it as the sheet state to MyAdhkarListItem. In branch 1 it casts the argument to K and the extra to q3_2, then launches RouteCheckEffect with the view model, route, nav controller and scaffold state. The names K, H2_2 and q3_2 are unclear. From how they are used, they are probably NavHostController, ModalBottomSheetState and ScaffoldState. I will swap the imports and casts to those types and leave the control flow alone.

The risk is a wrong guess. A cast to the wrong type fails at runtime, or the code stops compiling where MyAdhkarListItem and RouteCheckEffect declare their parameter types. I still need to confirm that those signatures accept ModalBottomSheetState, NavHostController and ScaffoldState, and that callers really pass those objects. Other files are getting the same renames (LazyListState, State, ComposableLambda, Animatable), so everything should stay consistent. A test should drive both variants with real instances and check that nothing throws a ClassCastException, that list items receive the sheet state, and that the route check runs.